The base activity and base fragment declare the screen layout as an abstract property, and subclasses override it in differing styles. We want every screen to supply its layout the same way, through an overridable getLayout() function, so activities and fragments share one contract. The base activity should also inject the preference helper under its current class name.

Today BaseActivity reads the abstract `layout` property while it inflates the view. It sets that value as the `stubView` ViewStub's `layoutResource` and then inflates the stub, so `boundView` is assigned from the inflate listener. BaseFragment does the same through `stubProxy`. I am replacing the property with `abstract fun getLayout(): Int` in both base classes.

I cannot keep `val layout` alongside the new function. Its JVM getter would also be `getLayout()` and would clash, so the property has to go completely. Every subclass override changes with it. This includes the forms written as `override val layout get() = ...` with no declared type, which must become `override fun getLayout() = ...`.

The call still happens during inflation in onCreate, so implementations still must not depend on state set later. The injected `PreferenceUtils` becomes `AppPreferenceUtils`. The Koin module that provides it probably needs a look so injection still resolves.

A test should pin down that each screen inflates the layout it returns and that `boundView` is set afterwards.